The new-friend request screen does not reliably list every incoming request. With ten pending requests from ten different people, the list should show all ten entries, one per account, but entries go missing or land in the wrong order when paging through stored system messages. Reopening or refreshing the screen while an earlier load is still fetching user profiles can also mix stale results into the fresh list. Every distinct requester should appear exactly once, whatever the page boundaries or reload timing.

The load routine clears mHaveAccountSystemMsg, mNimUserInfos and mSystemMessages, then pages through querySystemMessageByTypeBlock in a do loop. For the third argument it passes mCurrentPage * perPageCount - 1, which reads as an end index. The second argument is already an offset, so the third is probably a count. On page one that asks for one message too few. On later pages it asks for a growing number of messages starting at the page offset, so pages overlap and the loop's paging probably goes wrong. Passing perPageCount as the count gives each page exactly one block at the right offset. The per-account dedup in mHaveAccountSystemMsg still keeps only the first message from each account.

The second problem is in getUserInfo. fetchUserInfo is asynchronous. Its onSuccess appends to mSystemMessages and mNimUserInfos without checking whether a newer load has cleared them since. A callback from an earlier load can then add duplicate rows, or rows that no longer match the current pass. I could try to cancel the outstanding requests, but the callbacks give me no clean handle for that. Instead I keep a counter, mLoadGeneration, and bump it alongside the clears. Each getUserInfo call captures the current value, and onSuccess returns early if the value has changed. That is cheap, and it keeps the two parallel lists in step. The onFailure path and any loading-indicator handling probably still need a look for the same staleness.

A test should register ten separate requesters who each send a friend notice, open the new-friend screen, and wait until the rv_new_friend adapter reports exactly ten items.